The registry method that records a media item's size is named and typed as if it recorded download progress, and its WebFragment parameter is called "tag". Callers are misled about what value to pass. The names should say it stores a size for a fragment, with behaviour unchanged.

Today updateProgress takes the lock and looks up the fragment's page map in tasksByFragment. It then takes the set for that fragment's current URL. For every MediaItem whose url matches the given url under TextUtils.equals, it assigns the value to mediaItem.size. So the method writes a size, yet it is called updateProgress and its argument is "progress". Its fragment argument is called "tag", which reads like a view tag rather than a WebFragment. I am renaming the method to updateSize and the parameters to fragment and size. I am not keeping a deprecated alias, because the behaviour is identical and two names would only keep the confusion alive.

The logic stays as it is. A missing page map or task set is still a no-op. Every matching item on the current page is still updated, not just the first. TextUtils.equals still lets a null url match items with a null url. The callers of updateProgress have to move to the new name, and I still need to find them. A test should check three things: all items with the matching url on the fragment's current page get the new size, items with other urls keep their old size, and an unknown fragment changes nothing.